ItemPaddingDecoration mirrors start/end padding for any app language other than English. French, German or Spanish users therefore get their start and end spacing swapped as if the layout were right-to-left. Only genuinely right-to-left locales should mirror the padding, so left-to-right languages lay out correctly.

Right now the decoration reads Locale.getDefault().language once at construction and compares it to "en". When it matches, paddingStart goes to outRect.left and paddingEnd to outRect.right. Otherwise the else branch presumably mirrors them. That lumps every non-English left-to-right language in with Arabic or Hebrew, which is the bug. The real question is layout direction, not English versus not. TextUtils.getLayoutDirectionFromLocale answers that directly. I'll treat anything that isn't View.LAYOUT_DIRECTION_RTL as left-to-right, and rename the field and the doc comment to match.

Reading view.layoutDirection per item would honour a forced-RTL developer setting or a per-view override. However, layout direction may not be resolved yet when offsets are computed. Deriving it from the locale keeps the current read-once-at-construction behaviour. A locale change after construction still isn't picked up. A test should check that "fr" and "de" behave like "en", and that "ar" and "he" mirror the padding.